The events/championship screen no longer builds against the app's helper classes. Every place that fetches a translated label, such as the OK button, menu items, dialog captions, toasts and the date header, and every place that shows or hides the loading indicator, calls members that the translator and progress-dialog helpers do not expose under those names. The screen should compile again and behave exactly as before: the same translated strings in the same spots, and the progress indicator appearing and disappearing at the same moments around downloads, list selections, refresh and the back key.

This activity module leans on two helper objects held on mostCurrent: _translator, which turns keys such as "fine", "Compila_sistema", "Piugiorni", "msg2"/"msg22" and "tornasistema" into display text, and _pd, the progress indicator. Today it calls them as _translator.translate(key), _pd.show() and _pd.hide(). Those calls are spread across _activity_create, _activity_keypress, _changedata_return, _error_download, _downloaddaynow, _list_football_home_url, the item-click handlers, _listincontrip_click, _nations_downloaded_post, _setupactionbar, _fine_download, _refreshi_click and _showdatedialog_click.

The helpers probably expose their subs in the project's usual form, which is a leading underscore and lower case. The other classes follow it too: starter has _process_globals and customlistview has _initialize. So the translator's entry point is probably _translate and the progress helper's are probably _showprogress and _hideprogress. With plain translate/show/hide, the file does not resolve against those classes. I still need to confirm the exact signatures: _translate should take a single String and return a String, and the progress subs should take no arguments.

I could add translate/show/hide aliases to the helper classes instead. I would rather fix the call sites. Aliases would give the project two names for the same sub, and every other module would then have to pick one. Keeping the underscore form everywhere matches how the rest of the code is written and keeps things uniform. The change here is a mechanical rename at each call site. The arguments, order of calls and surrounding logic all stay the same.

A few spots need care because behaviour hangs on the returned string. main._selecteddate is set to the translation of "Piugiorni" and later compared with equals against that same translation, both in _activity_create and in _refreshi_click. Both sides must go through the same _translate call, or the "several days" mode will stop being recognised and the code will fall into the Regex.Split date branch, indexing _sdata[2]. The date dialog in _showdatedialog_click passes empty keys ("") for two button captions. Those must keep passing through _translate unchanged. In the NEUTRAL branch _refreshi_click already shows the progress indicator and the caller then shows it again, so _showprogress should probably tolerate being called while it is already visible. That is worth checking in the helper before relying on it.

Other modules that use the translator or progress helper with the old names will probably need the same treatment. I should search the project for remaining .translate( and _pd.show/_pd.hide calls rather than assume this file is the only one. Nothing in the activity's own public subs changes name, so callers such as imagedownloader, which invokes "ChangeData_Return" and "Error_Download" by string, are unaffected.

For verification, first the project must build with this module included. Then a manual or instrumented run should cover these cases. The back key must hide the indicator and finish the activity. Choosing "more days" from the date dialog must set the header to the translated "Piugiorni" text and trigger a refresh. Picking a specific date must show the translated "msg4"/"msg5" text with the date. After a download, the indicator should be hidden once _fine_download sees main._downloadcount reach 7, or when Error_Download fires. Tapping a nation or championship must show and then hide the indicator around _add_incontri_layout.